The dialog view-binding classes resolve their views through a helper imported as unnamed.ViewFinder rather than through Butter Knife's own helper, even though they already implement butterknife.Unbinder. The bindings should go through Butter Knife's standard required-view lookup, so that every dialog binds consistently and depends on one library, not on a stray helper.

DialogWithdrawQuery_ViewBinding implements Butter Knife's Unbinder. Its constructor assigns ivClose, ivLoading, btSure, tvTitle and tvTip by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The sibling bindings follow the same pattern: DialogWithdrawVerify, DialogExplain, DialogPower, DialogRoundDraw, DialogSecondary and probably more. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. So the fix is to swap the import and the call qualifier. The arguments, ids and target fields stay as they are. I'm not adding a local wrapper, because that would only rename the problem. The dependency that matters is the library that already supplies Unbinder.

One point needs care. DialogRoundDraw and DialogSecondary call ViewFinder.findViewAsType, not the required variant. I'm moving them to Utils.findRequiredViewAsType as well. That means a missing id now fails at bind time and doesn't leave a null field behind. I still need to check that each id exists in the matching layout. After the change, no reference to unnamed.ViewFinder should remain anywhere in the project, so I'll grep for it once the edits are in. A useful test would bind each dialog against its real layout and assert that every field is non-null and of the expected type. It should also check that a layout missing an id makes the binding throw rather than silently yield null.